The field-descriptor constants in the message-content encoder classes are typed as getToolbarImageUrl, and encode casts its context to RenderingHolder. Both names are unclear and do not say what the objects are. These classes encode through the Firebase encoders API, so the descriptors and the context should use that library's FieldDescriptor and ObjectEncoderContext types. The goal is that a reader can see at once which encoding API these classes target. Field names, tag numbers and encode behaviour must stay exactly the same.

Today MessageContent$File declares three static descriptors: languageField, durationMsField and errorCodeField. Its static initializer builds each one with getToolbarImageUrl.builder(name), attaches a tag property from a fresh UserActionProcessorRepository set to tags 1, 2 and 3, and calls build. The encode method casts value to toUserMerge and context to RenderingHolder, then throws null. The builder, withProperty and build calls match the Firebase encoders FieldDescriptor API. The context's role matches ObjectEncoderContext. So I want to use those library types directly and stop relying on the unclear local names.

In this file I add imports for com.google.firebase.encoders.FieldDescriptor and ObjectEncoderContext. I retype the three fields and the three builder locals, and change the cast in encode. I could leave getToolbarImageUrl and RenderingHolder in place and only rename or document them. That keeps the confusion, and those local types would still need to stay compatible with the library. The same substitution is needed in the sibling encoders: MessageContent, MessageContent$Carousel, MessageContent$FileUpload$$serializer, MessageContent$Carousel$$serializer and probably others. All of them should change in the same step so nothing mixes old and new types.

I leave the tag helper UserActionProcessorRepository alone. It still has to produce a property object that FieldDescriptor.Builder.withProperty accepts, and I should check that its build return type fits. The encode body still throws null, so I keep it unchanged rather than fill in behaviour. A test should check that each descriptor keeps its name and tag: language 1, durationMs 2, errorCode 3. It should also check that the class still compiles against the encoders library and that encode still accepts an ObjectEncoderContext.